Tapping a friend's chat entry in the friend list calls a listener method named onUnblockFriend, but what it does is start a chat. The misleading name invites wrong use and confusion. The callback should be named for what it actually does, with behavior unchanged.

Right now, in FriendAdapter, the debounced click on holder.container first checks friend.isSignOut. If it is true, the adapter shows the signed_out_user toast and returns. Otherwise it calls listener?.onUnblockFriend(friend). FriendListFragment implements that method, and its comment says that starting a chat is refused while the room limit is reached and otherwise the hosting activity handles the request. So the name onUnblockFriend has nothing to do with unblocking. I'm renaming it to onFriendChatClick in the FriendListener interface, at the call site, and in the fragment's override. I'm not adding a new callback beside the old one, because that would leave a dead method every implementer still has to provide.

The comment above the isSignOut check also names the callback, so it has to be updated too. The guard stays exactly as it is. A signed-out friend who still has a name still gets the toast and never reaches the callback. Any other FriendListener implementers probably need updating too, which I'll confirm when I compile. A test should pin down that a click on a signed-out friend does not call onFriendChatClick and that a click on any other friend does.